Motion tracking misbehaves. Stopping tracking leaves the sensor listener registered with the sensor manager, so sensors keep firing after the user stops. Starting tracking never turns on the pressure sensor, so floor changes are not detected. Adding the same path listener twice makes every segment arrive twice. Start and stop should switch all the motion sensors on and off cleanly, and each listener should get each segment once.

In startSensors the gyroscope and rotation vector are registered. The accelerometer is registered only when the pedometer is not running, but the pedometer itself is never started there. The barometer is never started, and TYPE_PRESSURE is never registered, so the floor-change logic in MotionTracker gets no input. On stop, orientation.stop() runs first, and then the code requires orientation.isRunning() to be true before it unregisters. That can never hold, so unregisterListener is never called. The condition is also missing negations. I'll start the pedometer next to its accelerometer registration. I'll start the barometer and register pressure in the same way, guarded by its own isRunning check. On stop I'll stop all three parts and unregister only when none of them is running. That keeps the guard meaningful rather than unregistering unconditionally.

In addSensorListener I'll skip a listener that is already in the list. Repeated presses of the localisation button can probably add the same listener again, and then segments get drawn twice. A test should check four things. Pressure events reach the tracker after start. Sensor events no longer reach it after stop. Start works again after a stop. Adding one listener twice gives one segment per step.